Most of the account area has no end-to-end coverage against the stub server. Only the transaction records are exercised. The holdings lists by area, the repaying and settled tabs, a holding's detail and repayment plan, the repayment calendar, red packets and where they were used, the debt-transfer screens and the current-deposit screens are all untested. At least one of these screens crashes when its background task starts with no arguments. These flows move money and show balances, interest and fees, so each should be checked from the list down to the figures shown. Any screen that crashes on open needs fixing.

The existing test class opens screens under Robolectric, seeds a member through the stub server's store, and waits for list rows to appear. I want to use the same approach for the rest of the account area. Each test should follow one user journey and check exact figures, not just that a list is non-empty. The store does the arithmetic and the app formats it, so a wrong total or a lost decimal is the kind of regression worth catching.

One of these screens fails before showing anything. BaseAsyncTask.start takes Params varargs. When a subclass is used as a raw type and start is called with no arguments, the compiler builds an Object[] for the varargs. The subclass's doInBackground(Void...) is reached through a bridge method that casts that array to Void[], and the cast throws. I could change every call site to pass a typed empty array, but I would have to find them all, and a later raw call would break again. The fix belongs in start. When params is empty and its runtime class is exactly Object[], I swap in an empty Void[] before calling executeOnExecutor. Non-empty arrays and properly typed empty arrays pass through unchanged, so tasks that take real parameters are not affected.

The holdings test invests in products 601, 602, 603 and the plan 101. It checks that the three area flags each show the expected title. It switches to the settled tab, waits until the last investment form has investment=2, and confirms that tab is empty. Back on the repaying tab it opens the plan and checks its id, principal, the 75.00 of interest, the term, the rate and the three-row repayment plan. The calendar has two awkward cases. The due month can fall in next year, so the page index is computed from the year difference. The screen also jumps to the current year's page half a second after opening, so I let the looper run past that before jumping myself. The thirty-day product may or may not repay in the same calendar month, so the expected row count is 3 or 4 depending on the date.

For red packets, I grant one untouched coupon and one spent on a 1500 investment. The list should show the spent one first, with "无限制" and the untouched one's amount and status. Clicking the untouched row must start nothing. Clicking the spent row opens the usage detail showing the product and -20.

The transfer test checks the four tabs map to the debt activity classes. It then sells the holding: 3000.00 principal, 15.00 fee, coefficient 100% and 2985.00 to the account. It must refuse to submit until the agreement box is ticked. After submission it should post coefficient 1.0 and the listing should appear in the transfer list. A second attempt must be refused with "该债权已在转让中". After a refresh the holding should leave the sellable list and appear under the items offered for sale.

The current-deposit test seeds 2000 ten days back at 7%, which should give 0.38 a day and 3.84 in total. It checks the 100 minimum on joining, that a withdrawal is capped at 2000, and that withdrawing 500 leaves 3500.00 in the balance. The in and out records and the ten daily income rows should match these figures. The stub store probably needs coupon grant and use, current-deposit moves and last-form capture if it lacks them. I still need to check that.